The restaurant details screen calls RecyclerView, ConstraintLayout, LinearSmoothScroller, LinearLayoutManager and AppBarLayout members through short, unclear names such as h, k_2, d, g, i, p, B, k2 and b. These do not match the libraries' documented API. Readers cannot tell which constraint is being set or which listener is attached, and the screen is hard to maintain or build against the real libraries. I want this screen to use the documented names everywhere, with layout, scrolling and header behaviour unchanged. The other activities that use the same calls should be brought into line as well.

Right now this activity sets layout constraints and wires up its lists through terse member names. When the top view is stretched to fill the screen, or when the overlay opens and closes, the code sets four fields on the view's ConstraintLayout.LayoutParams (h, k_2, d and g) to 0, then sets width and height to 0. layoutCardsBelowAbout writes a field named i to chain the reviews card under the about card and the opening hours card under reviews. Item decorations go in through a method h. The smooth scroller gets its target through p and overrides a method B. The scroll listener reads k2 from the layout manager, and the app bar listener is attached with b. None of these names say what they do.

The meaning can be worked out from the code around each call. The comments say the overlay ends up full width just below the toolbar, and that the scroller always snaps to start. Setting four constraints to 0 pins the view to the parent on every side, because 0 is the parent id. So h is topToTop, k_2 is bottomToBottom, d is leftToLeft and g is rightToRight. The i field that puts one card under another is topToBottom. The method that returns SNAP_TO_START is getVerticalSnapPreference. p is setTargetPosition, the call that takes the row index, and k2 feeds the "top visible item" logic, so it is findFirstVisibleItemPosition. h on a RecyclerView is addItemDecoration, and b on the app bar is addOnOffsetChangedListener. The other screens use the same pairs: h with k_2, and u, s and t next to PARENT_ID in the bottom sheet. That supports this mapping.

I am renaming in place, not restructuring. I could pull the repeated "fill the parent" block into a helper, because it appears three times in this file, but that would mix a behaviour-neutral rename with a refactor and make review harder. Each replacement sets the same field or calls the same method with the same arguments, so the values stay as they are: 0 for all four constraints, 0 for width and height, and the same decorations in the same order.

The main risk is a wrong mapping. Every constraint field is an int, so swapping topToTop and bottomToBottom, or leftToLeft and rightToRight, would still compile but would quietly move views. I check each group against its comment and against the sibling screens. I also note that other screens set bottomToBottom to -1, which means unset, while this file always uses 0. The order of the two item decorations on the order list matters for drawing, so it stays the same. A few other unclear calls remain here, such as o() on the top view binding and d() on the Apollo client. They fall outside this pass and still need a separate look.

The same renames have to go into the help, news, address, checkout, edit-item and bottom-sheet code. That covers addOnScrollListener, Task.isSuccessful, BottomSheetBehavior.setState, and ConstraintLayout.LayoutParams in place of the short nested type name. Otherwise the project ends up with mixed naming.

A test should pin down the layout and scrolling. After the top view is expanded, and again after the overlay opens and closes, its LayoutParams should have top, bottom, left and right constrained to the parent with zero width and height. After layoutCardsBelowAbout, the reviews card should sit below the about card and the opening hours card below reviews. scrollToPosition should bring the target row to the top edge. Scrolling past row 0 should update the header label from the nearest header row. The order list should carry both decorations.